On the settings screen, pressing save-new with any of the four score fields empty or non-numeric makes the app throw. Worse, values parsed before the bad field have already been stored. An invalid entry should change nothing and leave the user on the settings screen.

The click handler in SettingsFragment calls Integer.parseInt on each field in turn and writes the result straight into Settings. An empty basra field therefore throws NumberFormatException after targetScore has already been overwritten. The exception is uncaught, so the handler dies partway and Settings is left half-updated. The existing comment even notes that id 10 is sent to the host only after all four values parse, so the host is meant to get a complete set. I could check each field for emptiness first, but that misses non-numeric text. Instead I parse all four into locals inside one try, assign to Settings only after every parse succeeds, and return from the catch so mListener.onEventAction(10) never fires and the screen stays put.

MenuJobsTest needs to cover this. I set Settings.targetScore to 100, type "60" in the target field and leave basra empty, then click save. The test should assert that SettingsFragment is still shown and that targetScore is still 100, which proves nothing was partly stored. Then I fill basra with "5" and save again to confirm the normal path still goes to MenueFragment and stores 60.